A home row bound to another app's published Android TV channel (source id "android_channel_<n>") shows nothing when that channel was never read before launch. I want the row to fill in with the channel's programs, matched to TMDB titles, without the user having to do anything else.

Right now, when loadRowContentForRow handles a Hegemon-sourced row and finds no SmartListManager items for its sourceId, it falls through to movieCacheManager.getProviderListForRow. For a channel-bound row on a fresh start, nothing has probed the TV provider yet, so that lookup comes back empty and the row stays blank. The fix is to detect that case: the sourceId carries the "android_channel_" prefix with a numeric id, and SmartListManagerProvider has no items for it. Then I start loadChannelRowContent on the IO dispatcher in viewModelScope and return an empty list right away, so the load path never blocks on the probe and the TMDB matching. A non-numeric suffix fails toLongOrNull and takes the normal path.

The background job writes the list and reloads the row. Those results reach container state only if the view model listens for them, so in init I also launch collectResults. A keys test should seed a fake TV provider channel and program and bind a row to "android_channel_7". It should then check that pressing down reaches content_row_0_item_0 once the match lands.